The car app's main navigation screen class is named NavigationScreen2. The "2" suffix says nothing about what the screen is, and it implies an older screen that no longer exists. Rename it to CarNavigationScreen everywhere it is referenced, including the session, the helper callbacks and the tests, so the name describes the screen.

GestureAction keeps a final host field typed as NavigationScreen2. Both constructors take that type, and invoke copies the field into a local of the same type before it switches on kind. The first constructor always sets kind to 0, and the second takes kind directly. None of that behaviour needs to change. The only problem is the class name, which gives no hint that this is the Car App Library screen the session creates. A plain rename is the right fix. Subclassing or an alias would leave two names for one screen.

Every place that names the type has to follow the rename. That includes the field, both constructor parameters and the local in invoke. The other screen helpers (ScreenCallback, ScreenObserver, ScreenEffect, NavScreenAction, AlertInvoker and the lifecycle observer) need the same change. So do ValleLinSession's onCreateScreen, the template supplier's deque and the comments that mention the old name. The existing tests should pin down that the session's top screen is a CarNavigationScreen and that it reaches the resumed state.